The screen for creating a child post under a project is full of raw numbers and strings where Android and library constants belong: visibility values, a layout orientation, key event codes and flags, intent actions and extras, toast durations, input-method flags, the result code, the request codes, a MediaStore column name, the picture folder name, and a dialog type. Comments exist only to explain what each number means. Please make the code say what it means directly, so the comments can shrink and later edits cannot silently pick the wrong value. Behaviour must stay exactly the same.

Right now the activity works, but it reads poorly. The preview frame is hidden with setVisibility(8) and shown with setVisibility(0), and a comment has to explain that 8 is GONE. The horizontal LinearLayoutManager is built with a bare 0. Both emoji backspace listeners build a KeyEvent from 0, 67 and 6, and only the first one carries a comment decoding them into ACTION_DOWN, KEYCODE_DEL and the soft-keyboard plus keep-touch-mode flags. The gallery and camera intents use literal action strings and "output" and "android.intent.extra.ALLOW_MULTIPLE". Toasts use 1 for the duration. getSystemService takes "input_method". showSoftInput takes 1. onActivityResult compares resultCode to -1 and switches on 1, 2 and 3. The cursor projection asks for "_data". The success dialog is built with type 0.

Nothing here is a bug. The problem is that every one of these values depends on a comment that can drift or is simply missing. Elsewhere the same number shows up uncommented. The second backspace listener is the plainest case, because it repeats the magic KeyEvent with no explanation at all.

My approach is a one-for-one swap to the framework's own names: View.GONE and View.VISIBLE, LinearLayoutManager.HORIZONTAL, KeyEvent.ACTION_DOWN and KEYCODE_DEL with FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, Intent.ACTION_PICK and EXTRA_ALLOW_MULTIPLE, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE, which needs the Context import, InputMethodManager.SHOW_IMPLICIT, RESULT_OK, MediaStore.Images.Media.DATA, and SweetAlertDialog.NORMAL_TYPE. The comments that only decoded numbers can go, and the ones that explain intent stay, reworded where they named a number. For example, the camera comment should now refer to the capture result instead of "case 2".

For the request codes and the picture folder name I use named identifiers instead of the application-specific literals 1, 2, 3 and "360LifeChange": IMAGE_PICK, IMAGE_CAPTURE, GET_LOCATION and IMAGE_DIRECTORY_NAME. I still need to check that these are declared in the class as compile-time constants with exactly those values. The switch cases require constant expressions, and the location request is probably started from somewhere with the literal 3. If GET_LOCATION differed, or some caller still passed a raw 3, that branch would quietly stop matching. The same check applies to every startActivityForResult call in the class. A different folder name would scatter new photos into a new directory.

For edge cases, the flag combination must be a bitwise OR, and it must stay equal to 6. ORing 2 and 4 gives 6, so the dispatched event is unchanged. EXTRA_ALLOW_MULTIPLE is the same string as before. The existing note that only data.getData() is read, so each pick still adds one image, remains true. I am not touching the cursor handling, the temporary-file naming, or the upload, even though these have their own rough edges. Keeping this change purely about names keeps its review trivial.

A test should pin down that behaviour is identical. The request code passed when picking from the gallery and when capturing should route to the matching branch of onActivityResult. A cancelled result should add no preview. The emoji backspace should still delete one character in whichever field has focus. The preview frame should start gone and become visible after the first image. Checks that the named request codes equal 1, 2 and 3, and that the directory constant equals "360LifeChange", would catch accidental drift.